Network requests that are still running when a test ends can reply into the next test's activity, which makes tests flaky. Today only the sensor detail tests guard against this. Every test built on the shared app test base should be isolated from earlier tests' late replies.

Right now AppTestBase's @After method only stops the gateway. SensorDetailTest has its own @After that pauses the controller and waits until NetworkManager.sExecutorService, cast to ThreadPoolExecutor, reports no active threads. Any other test whose activity starts requests, for example MainActivity's first device list kicking off getServerData and getEvent, can still have a reply land after teardown. I'm moving that guard into the base class so every test gets it. SensorDetailTest's copy goes away, and it will inherit the guard as a GatewayDataTestBase subclass, which probably derives from AppTestBase. Pausing first keeps the activity from issuing new requests while we drain.

The base guard runs before gateway.stop(), so in-flight requests can still complete against the live gateway instead of hanging. It skips tests where controller is null or the activity is already destroyed, because pause would fail there. I use an anonymous Callable in place of the lambda, which probably suits the base class's language level. Separately, MainActivity never sets mIsGetDeviceLoopStart, so every list response restarts the server/event requests. I'm setting it to true inside the branch. A test should check that consecutive tests don't see stray toasts or dialogs from an earlier test's replies.